The mock settings screen in the debug tools needs to build against the project's current code. It imports `DravoNia` from a package where it no longer lives, and it calls keyboard, toast, resource and dp-conversion helpers by short names (`h`, `w`, `a`, `c`) whose meaning is unclear. Today this screen should save the entered mock project, toast the stored value, hide the keyboard, and draw a padded, divided list. It should compile and keep doing exactly that, written the same way as the neighbouring debug screens so it stays readable.

The fragment imports `dravonia.DravoNia` and reads and writes `DravoNia.instance.mockProject` with property syntax. When the settings button is clicked, it hides the keyboard with `KeyboardUtils.h`, stores the trimmed text even when it is empty, and toasts the tips string plus the stored value with `ToastUtils.w`. When it sets up the list, it gets the divider drawable through `ResourceUtils.a` and pads the list horizontally with `ConvertUtils.c(10f)` on both sides. The helper names say nothing about what they do, and the `DravoNia` reference points at an outdated package. The sibling API and config fragments move to `app.dravonia.DravoNia` at the same time, so this one has to follow.

I am switching the import to `app.dravonia.DravoNia` and using the readable utility names: `hideSoftInput`, `showShort`, `getDrawable` and `dp2px`. The config fragment already reads and writes the web URL through explicit `setDebugWebUrl` and `getDebugWebUrl` calls, so I will handle the mock project the same way, with `getMockProject` and `setMockProject`. Keeping the property syntax might still compile, depending on how `DravoNia` declares these members, but I would still need to check that. Explicit calls match the sibling code and avoid depending on that. The API detail activity, the real-name screen and the map dialog make the same toast and app-check renames, so they probably need the same sweep. Any other callers of the old package or helper names still need a look.

Behaviour must not change. The empty trimmed string is still stored, the toast still appends whatever `getMockProject` returns after the set, and padding stays 10 dp on left and right with zero on top and bottom. A check should confirm that setting and then getting the mock project gives back the trimmed text, including an empty string, and that the screen compiles against the new package.